The room screen still builds its chat panel from the old tabbed room-message fragment under app.chat.messages. The room's message area should now be the standalone room message fragment from the message package. The room also fails to compile against the current callback interfaces, because two anonymous callbacks, the room-state result handler and the seat/gift selection handler, implement methods under the wrong names. After the fix, the fragment should compile, show the new message panel, and have both callbacks actually run when they fire.

BaseRoomFragment holds mMessageFragment as a RoomMessageTabFragment and creates one in its setup code, next to the two decoration dispatchers, right before it gets the child fragment manager. The message area is moving to RoomMessageFragment in the message package, so I change the import, the field type and the construction together. Other code probably reads mMessageFragment through this public field, including subclasses and helpers. Each of those call sites needs a look to confirm that every method it uses on the old tab fragment still exists on RoomMessageFragment.

The second issue is the anonymous callbacks. One takes code, msg and a RoomManager.RoomState and is declared as e. The other takes num, count, the selected seats and a box value and is declared as g. Both carry @Override, so they have to match the functional interface they implement, and those interfaces are Kotlin function types whose single abstract method is invoke. Under the names e and g the fragment won't compile, and even if it did, the callers would never reach the bodies. Renaming both to invoke is the smallest fix. Rewriting them as lambdas would be tidier, but I'll leave that out to keep this change narrow. The bodies, their casts and their return values stay exactly as they are.

Testing should pin down three things. Opening a room attaches a RoomMessageFragment as the message panel. A room-state result delivered through the first callback reaches its code and message handling. A seat or gift selection delivered through the second callback gets its num, count and seat list.